The drawing viewer screen is full of bare numbers with no name: 24 and 25 for the volume keys, 3 for the magnifier's "function called" flag, 65536 as the activity query flag in the image picker, and 1 as the export result code that asks for a plot window. Readers have to know or look up what each one means, and the comments exist partly to explain them. Please make these spots say what they mean by name, so the intent is clear at a glance, while keeping exactly the same behaviour.

Right now the activity compares key codes against literal 24 and 25 in onKeyDown and onKeyUp. It passes the literal 3 to ElreVan_Api_Utility.isFunctionCalled and setFuncitonCalled for the magnifier flag, both in onCreate-style setup and in onDrawingViewChanged. It hands 65536 to queryIntentActivities when building the image pick intent, and it checks resultCode == 1 together with option == 2 in the export result handler to decide whether to call ZWDwgJni.selectPlotArea. Each of these works, but the numbers carry no meaning by themselves, which is why the nearby comments spend words saying "key codes 24 and 25 are volume up and volume down" or "a result code of 1".

The platform already names most of these. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, PackageManager.MATCH_DEFAULT_ONLY is 65536, and Activity.RESULT_FIRST_USER is 1. Using those constants keeps the compiled values identical, so behaviour cannot drift, and it is better than adding my own private constants to this class, which would just duplicate the framework and still leave a reader wondering where the number came from. The only new import I need is PackageManager; KeyEvent is already in use in these method signatures, and RESULT_FIRST_USER comes through the activity base class.

The magnifier number is different: it is an app-level id, not a framework value. ElreVan_Api_Utility probably already holds a constant for it, sMagnifierFuction, and I want every use here to go through that one name so the check and the set can never disagree. The spelling of the name is odd, but it is what the utility uses, so I use it as is. Since this flag is persisted, I still need to look at the utility and confirm that sMagnifierFuction really is 3; if it held anything else, existing users would see the magnifier state reset, which is exactly what this cleanup must not do.

The comments should follow the code. The volume key comment no longer needs to explain the numbers, so I reword it to describe the behaviour: zoom about the screen centre only when volumeZoom and fastView are both on, default handling otherwise. The onDrawingViewChanged comment drops the "function 3" mention, and the export comment talks about RESULT_FIRST_USER rather than "1", still noting that any non-cancelled code reaches that branch.

Edge cases are about keeping the logic bit for bit. onKeyUp still consumes both volume key-ups unconditionally, whether or not a zoom happened on key down; I am not changing that. The zoom factors, the exitPanZoom calls, and the RESULT_CANCELED guard in the export path stay as they are. The export caller that sets the result probably also uses 1; that side is elsewhere and still needs a look, but since RESULT_FIRST_USER is 1 the match holds either way.

A test should pin down unchanged behaviour: volume up and down zoom with zoomFactors[0] and [1] only when volumeZoom and fastView are true, and both key-ups return true; the magnifier flag is read and written under the same id as before, so a previously stored flag is still honoured; the image picker query returns the same activities; and an export result of RESULT_FIRST_USER with option 2 calls selectPlotArea while other non-cancelled results go straight to export.